Naruto is registered to spawn as a CREATURE, so it draws on the passive-mob spawn cap. It spawns rarely, on its own, in the mutated biomes, alongside animals instead of hostile mobs. It should spawn under the monster category instead, in the same biomes and at the same rarity, so it matches the other hostile mobs being moved and stops competing with passive animals.

Right now the spawn setup builds a biome array by looking up registry names such as mutated_plains, mutated_desert and mutated_savanna_rock. Any name that is not registered ends up as a null entry. The array is then passed to EntityRegistry.addSpawn with weight 2, group size 1 to 1, and EnumCreatureType.CREATURE. Because the category is CREATURE, Naruto counts against the passive cap and takes spawn slots from animals. The fix is only to change the category argument to EnumCreatureType.MONSTER. Weight 2, group size 1 and the biome list stay as they are, so only the cap and pool it competes in change. The comment above the call describes the cap, so it has to be rewritten in the same edit or it will contradict the code.

I am not changing the weight to make up for the different pool. The aim is category alignment, not retuning how often it spawns. The same change goes into Knight, Goku, WolfM and WolfF, keeping their own weights and group sizes. One thing still needs checking: MONSTER spawns normally depend on darkness and difficulty, and probably on the entity class, so whether Naruto actually appears under the new rules needs a look. A test should confirm Naruto's spawn entry sits in the monster list of the named biomes with weight 2 and group size 1, and is no longer in the creature list.